The accounts-payable (yingfukuan) screens and helpers name the payee "yingshoukuanren", which means receivable debtor. This is misleading next to the real receivable code. The payable side should use payable naming consistently, so that readers do not confuse the two flows or wire the wrong id.

Right now YingfukuanxiangRegisterVH.init takes a parameter called yingshoukuanrenId. It filters the YINGFUKUANXIANG registers by memberClassifyId against that id, and that part is correct. Only the name is wrong: the id identifies a payee, not a receivable debtor. The same misnaming runs through the payable side. It appears in FrgAccountYingfukuanxiangRegisterVH.Data's fields, in the fragments' yingshoukuanren properties and helper fields, in the repayment VH, and in YingfukuanxiangHuankuanActivity. So renaming the parameter here is one part of a larger rename, not a standalone edit.

The rename is purely lexical. Queries, the lock, and the UI posting stay as they are. Kotlin positional calls to init are unaffected. Named-argument call sites and any uses of Data's fields must move together, or the build breaks. That includes the activity's setNavTitle and memberClassifyId assignment. The layout id accountbook_act_yingshoukuanxiang_shoukuan stays as it is. A compile of the whole module is the real check. A test could still confirm that init keeps only registers whose memberClassifyId matches the given payee id.